NewsMagazinesContract builds its launch intent from the news list activity's class name written as a string. That hides the dependency from the compiler, so a rename or move of the activity fails only at runtime. The contract should refer to the activity directly.

Today createIntent calls Intent().setClassName(context, …) with the fully qualified name of NewsMagazinesListActivity as a literal string. It then puts the isNews flag under "EXTRA_IS_NEWS". Nothing ties that string to the real class. If the activity's package or name changes, this still compiles, and startActivity probably fails when the news list is opened. Tooling that follows class references would also miss this use. I'll import the activity and build the intent with Intent(context, NewsMagazinesListActivity::class.java). That names the same component, but the reference is now checked at compile time.

Everything else stays as it is. The "EXTRA_IS_NEWS" extra is set the same way, and the activity must still read that exact key. parseResult still returns Output whatever comes back. A test should check that createIntent's component class is NewsMagazinesListActivity and that the extra carries input.isNews for both true and false.